The gateway's other-settings screen has no group that leads to user management or geofencing, so nobody can reach those pages from the app. The screens exist but are stranded. They should be listed as groups on the gateway's other settings, at least for a model 200 gateway without a schedule group. Tapping one should open its screen for that gateway, so users can add accounts and set up geofencing.

Right now OtherSettings builds groupTitles and childTitles in parallel, and other_admin is the last group added. Nothing in the list opens UserManagementActivity or GeofenceingActivity. The tests admit this: the geofence test builds GeofenceingActivity with a hand-made "bundleData" bundle, and its comment says nothing reaches it. The user test just calls selectGateway and then builds UserManagementActivity with no intent. I'll append two group titles after other_admin, user management first and geofencing second. Because the group click probably dispatches by position, the order matters, and I'll leave a comment saying so. Each new group also needs an empty child list in childTitles. Otherwise the two lists fall out of step and the adapter could index past the end. The group click handler's positions for these two still need checking, so that each one starts the right activity with the gateway's data.

For the tests, I'll add a shared helper that populates the ExpandableListView, finds a group by its title, clicks it, and returns the started intent. The geofence test should assert that the intent targets GeofenceingActivity and then build from that intent. The user test does the same for user management, after registering the CameraSettingsDevice fake so that OtherSettings' login gets an answer.